The splash and app tests decide whether the Kuaishou ad SDK was started by asking KsAdSDK.isInitialized(). They should instead check whether a configuration was handed to the SDK, so that the consent gate (start only after agreement, never after refusal) is tested reliably.

Today the SplashActivityTest agree path asserts isInitialized() is true and then reads KsAdSDK.config.appName. The refuse path and AppTest's check before consent assert isInitialized() is false. That flag probably does not track our init call cleanly in the test environment, or it may be going away from the test-side KsAdSDK. What the tests care about is whether our code called init with a config. So I assert assertNotNull(KsAdSDK.config) on agreement, keeping the existing appName equality, and assertNull(KsAdSDK.config) when the user refuses or before consent is stored. This means adding the assertNotNull import in the splash test and assertNull in AppTest.

This only works if config starts out null in every test. resetProcessState, or whatever runs in @Before, probably needs to clear it, and I still need to check that. Otherwise state from one test leaks into the next, and a null check could pass or fail for the wrong reason.